The ad event listener in the video player and the ad handler that drives it still use the player's own ad model classes for an ad break and for a single ad inside it. The rest of the ad code is moving to the shared `video.ads` model, so these callbacks should receive the shared types directly: the break as `AdBreak2` and the individual ad as the shared `AdPod`. Each callback should keep its meaning, ordering and progress value. Listener implementers and callers should not have to convert between two parallel models.

Right now `AdEventListener` declares `onAdPodReached`, `onAdInPodReached`, the three quartile callbacks, `onAdInPodCompleted` and `onAdPodFinished`. All of them are typed against `com.privoza.delta.videoplayer.model.AdPod` for the break and `model.Ad` for the single ad. `AdHandler` stores `adPositions` as a list of that local `AdPod` and tracks `mCurrentAdBreak` with it. It uses the break's `getStart`, `getEnd`, `getDuration` and `getAds` to map between content time and stream time, find the break at a position and walk its ads. The shared library offers equivalents. `video.ads.AdBreak2` is the break, and it probably exposes the same start, end, duration and ads accessors. `video.ads.AdPod` is the single ad. I am switching types at the source instead of adding adapters at the boundary. Adapters would keep two models alive and copy data for every break.

The awkward part is the names. "AdPod" used to mean the whole break, and in the shared package it means one ad. I'll keep the parameter names `adPod` and `ad` so the callback contracts read the same. The Javadoc's `#AdPod` references now point at the single-ad type, though, and that needs rewording so nobody misreads which object is the group. Any code that only changes its imports could silently bind to the wrong meaning. So every implementer of the listener, and every caller of `getAdBreakAtTime`, needs an explicit look. The `vdms` model imports stay as they are, since only the ad break and ad model change. Whatever builds `adPositions` from those `vdms` objects needs updating to construct the shared types.

Tests should check that the time conversions give the same results as before for sorted breaks. `getContentTime` skips breaks whose start is after the stream time, and `getStreamTime` adds a break's duration when the stream time exceeds its end. `getAdBreakAtTime` includes both the start and the end boundary. The listener should receive the same break object on reached and finished, with per-ad callbacks carrying the ads from that break's `getAds`.